Wi-Fi smart configuration and discovery misbehave. A successful configure can report success while the device list it returns is empty. Two overlapping configure calls interfere: the second one wipes the first run's result and clears its in-progress state. Discovery never actually broadcasts its discovery data, so no devices answer. Configure should return the found devices reliably, concurrent callers should not disturb an active run, and discovery should send its packets.

In the handler, on the configure success ack, `configureResult |= 1` and `configuring.set(false)` come before `results.put(Action.CONFIGURE, ...)`. The comment already says the success bit is set before the flag is cleared so the waiter sees it once its loop ends. The device list should follow the same rule, but it is stored only after the flag drops, and after `stopConfigure()`. A waiter that leaves its loop at that moment probably reads an empty or stale entry. I will store the devices first, then set the bit, then clear the flag. In the discover task, the broadcast loop calls `setCipherKey(data, "255.255.255.255")` each pass. That looks like a wrong method name; it should be `sendData` with the same arguments. I still need to check that `sendData` exists on `RtkDelegate` with that signature.

The configure task resets `configureResult = 0` before the `compareAndSet`, and calls `configuring.set(false)` at the end no matter what. A second caller that finds a run in progress zeroes the first run's result. When it times out, it also clears the flag that belongs to the first run. I will keep the `compareAndSet` outcome in a local `owner`. Only the owner resets the result and clears the flag at the end. A non-owner still waits and reads the shared result, but it no longer changes any shared state. Tests should check three things: with two overlapping configure calls, the first still gets its success and devices; a non-owner timeout leaves `configuring` true; and discovery emits send calls.